The presenters call the reactive network chain through opaque short names: `f.h` as the subscriber, and `.p(...)` and `.y(...)` as methods. This makes the code hard to read and maintain. The request flows in SplashPresenter and the other presenters should read in standard RxJava terms, with the same behaviour as today.

Today SplashPresenter imports `f.h` and chains `ConfigRequests.getAppConfig().p(AndroidSchedulers.mainThread()).y(new h<ResultInfo<AppConfigBean>>() {...})`. The callbacks override `onNext`, and the scheduler argument is the main thread. Because of these, `p` probably means observeOn and `h` probably means rx.Subscriber. That makes `y` subscribe. In sibling presenters, `A(new f.k.b_2<...>)` with a `call` method probably lines up with subscribe(Action1). I will change SplashPresenter to import `rx.Subscriber` and call `.observeOn(...).subscribe(new Subscriber<...>())`. The anonymous class body stays the same. The same mapping goes into the other presenters so the codebase is consistent.

I am not adding wrappers or aliases around the odd names. Those would keep the unclear layer alive. I still need to check that `ConfigRequests.getAppConfig()` returns an `rx.Observable` that exposes `observeOn`/`subscribe`, so that the call compiles. A test should confirm that the app config result still reaches `onNext` on the main thread, and that errors still reach `onError` as before.